Code that creates the sleep insights weekly graph fragment types it with an unclear name, `cb`, instead of the standard androidx `Fragment` type. Other code is moving to `Fragment`. This spot should match so it reads clearly and keeps compiling against those signatures.

In `WeekAttachListener`, the attach callback gets a transaction `dc` from `fragmentManager.h()` and reads `account2` from `binder.arguments`. It takes the name of `cardContent.defaultGraphType`. Then it builds a `SleepInsightsWeeklyGraphFragment` into a local declared as `cb`, passes it to `ComponentUtils.g`, then to `ComponentManager.f` with the account, then to `ComponentUtils.g` again. The name `cb` says nothing about what the value is. Related code such as `FragmentPageSource.createFragment` and the `dd.a` helper is moving to `androidx.fragment.app.Fragment`. Leaving this local as `cb` would be out of step with them.

I declare the local as `Fragment` and import `androidx.fragment.app.Fragment`. I could type it as `SleepInsightsWeeklyGraphFragment` itself. The wider type matches how the rest of the code passes fragments around. I still need to check that `ComponentUtils.g` and `ComponentManager.f` take a `Fragment`. The same goes for whatever later uses the local with the `dc` transaction, which is probably something that adds it. Behaviour should not change. A test or build check should confirm the listener still compiles and still attaches the weekly graph fragment with the account and graph type name set.